When an inventory item has no stored image name in preferences, its slot is handed the literal string "Non found" as the image to display. That isn't a real image, so the slot renders wrong. Missing entries should fall back to a real, existing item image so every occupied slot still shows something sensible.

The image name for an inventory slot comes from `stored_data.getString(code + "image", ...)`, and the default is "Non found". That default goes straight into `setImageWithLayout` with the slot's size (`gridWidth/columns` by `gridHeight/rows`). Right after, `setDrawEnabled(true)` is called. So any item whose image key was never saved gets a bogus name for a slot that is marked drawable. How `setImageWithLayout` resolves a name that doesn't exist still needs checking, but it probably fails or shows nothing. I'm using "items_food_berries_cloudberries" as the fallback because it names a real item image. A known-good default is simpler than adding a missing-key check and hiding the slot, and it keeps the current rule that only quality 0 hides a sprite.

This lookup happens in more than one place. In this class it's in the slot refresh loop and in the quality-change path. HomeFeed also has its own copy that reads `prefs` per grid cell. All of them need the same default or they'll drift apart. Other callers may use the same pattern and should be searched. A test should clear the image key for an item with nonzero quality and assert that the slot gets the cloudberries image and stays drawable.